The executor method that returns the "select columns from table" prefix for queries is named getDriverName(). That name suggests it returns a JDBC driver name, so anyone reading code that builds a WHERE clause on it cannot tell what it does. Give it a name that says it returns the SELECT prefix, and update all callers across the codebase without changing query behaviour.

In RefListDaoImpl, three lookups build their SQL as dbServ.getDriverName() followed by a WHERE clause: the list by client and ref ordered by level, the single row by code, and the row by ref_list_id. The other DAOs, services and JSP-style scripts follow the same pattern. The method's output is plainly the select-from prefix. The comments even say so, while the name points to JDBC drivers. That mismatch is the whole problem.

I am renaming it to selectColumnsSql() on the executor type and switching every caller in one pass, instead of adding a new method and keeping getDriverName() as a deprecated alias. An alias would leave two names for one thing, and a caller that stays on the old name would never get updated. Nothing else changes: the WHERE text, the placeholder order (clientId, refId, code), the new Integer(refListId) conversion and the error handling that returns an empty list or null all stay as they are. Comments that name the old method need the new name as well, as in the ProductDao javadoc. What still needs a look is whether any JSP, reflection or string-based lookup refers to getDriverName by name, because the compiler will not catch those. A test should check that selectColumnsSql() returns exactly the string the old method returned, and that the RefListDaoImpl queries still bind their arguments in the same order.